The combined time/candle chart misbehaves over its lifetime. Each time highlight handling is set up again, another highlight-info listener is added, so callbacks fire several times. Company action message boxes are taken off screen but stay tracked. A chart built from code with only a context has no chart mode. All three should be fixed so repeated setup stays clean and state stays consistent.

The method that builds the highlight `listener` and calls `addOnShowHighlightInfoListener(listener)` creates a new listener on every call and never removes the earlier one. If it runs more than once, probably on resume, `onShowHighlightInfoListener` keeps growing, and `showOrderDetailBar` and the other listeners fire once per stale copy. I will keep a reference to the listener this class registered, take that one out of the list before adding the new one, and leave listeners added by other code alone. Clearing the whole list would be simpler but would drop those outside subscribers.

When company action boxes are found by their `text_action_title` view, they are removed as views but remain in `messageBoxList`. Later passes then work on detached views. I will remove them from the list as well. Because the removal happens inside `forEach`, I still need to check what kind of list `messageBoxList` is, since a plain ArrayList would fail when changed during iteration. The single-argument constructor leaves `chartMode` null, so I will set it to `ChartMode.PortraitMode` before `init` runs. Tests should check that after repeated setup each callback fires once, that the list no longer holds removed boxes, and that the chart mode is set.